After the biometric login dialog on the idle login screen is dismissed, a new login event can fail to show the prompt. The dialog still registered under the same tag is "reused" even though it is on its way out. A fresh dialog should appear whenever an event arrives.

When a unit event arrives, the observer looks up a fragment by BiometricLoginDialog.TAG in the IdleLoginFragment's child FragmentManager. It builds and shows a new BiometricLoginDialog only when that lookup returns null. Otherwise it reuses what it found so the same dialog is never shown twice. The problem is that a dismissed dialog can probably still be found by its tag for a short time, because fragment removal is not immediate. In that window the lookup returns the dying instance, nothing new is shown, and the user sees no prompt.

My plan is to keep the reuse rule but also create a new dialog when the found fragment is the same object as dialogFragment, which I take to be the one just dismissed. I compare by identity rather than dropping the lookup, so a live dialog that is really showing is still reused and not stacked. A test should cover both cases: dismissing and re-triggering shows a new dialog, and triggering while a dialog is still open reuses it.